DiscussionPostDto keeps every field private and exposes it through a hand-written getter function, one per field. That means about thirty lines that only repeat the constructor. Kotlin code has to call getBody() or isAnswer() instead of reading a property. The class also no longer matches the other DTOs, which are moving to plain read-only properties. I want the post's fields readable as ordinary Kotlin properties. The values, nullability and defaults must stay exactly as they are today, and JVM-style access such as getBody() and isAnswer() must keep working.

Today each constructor parameter of DiscussionPostDto is a private val, and a block of one-line functions returns them: getDiscussionPostKey through getUserPermissions, plus isAnswer(). Two comments sit in that block. One says getTags may return null while the attachment, recommender and permission lists default to empty. The other says isAnswer returns Boolean?, so null means no value was given. The getters add nothing beyond the field itself, and Kotlin callers are stuck with call syntax for what is plain data.

The simplest fix is to make the constructor parameters public vals and drop the getter block. The two can't coexist. A public val body already compiles to a JVM method getBody(), so a hand-written fun getBody() would clash on the same signature. Keeping the private fields and renaming the functions would also work, but it keeps the duplication I want gone. It also leaves this class unlike the DTOs around it. The new DocumentAttachmentDto, for example, is written with public vals and no getters. So the getters go.

Java interop should come out unchanged. The generated accessors are getDiscussionPostKey(), getTags(), getPinned(), getHasRecommended() and so on. For isAnswer, Kotlin names the getter after the property itself because the name starts with "is", so it is still isAnswer(), not getIsAnswer(). Those are the same names the old functions had, so Java call sites should not notice. Kotlin call sites will break, because Kotlin can't call a property's synthetic getter by name. Every getX() on this class has to become x, and isAnswer() has to become isAnswer. I still need to search the project for those call sites, probably in parsers, adapters and view models.

Nullability and defaults need care because the types now carry the meaning the removed comments spelled out. tags stays List<TagDto>? defaulting to null. attachments, contactsWhoRecommend and userPermissions stay non-null and default to emptyList(). isAnswer stays Boolean?, so callers must not treat a missing value as false. The comment above the builder fields, describing what build() yields with no setters called, still holds, so I'll keep it. The private constructor that takes a builder is left as it is. This work is about how the fields are read, not how the object is built.

Alongside this, the parsers that fill the various builders switch from assigning builder properties to calling setter methods. DataFeedParser now calls setItemKey, setTitle and setCreateDate, and QuestionParser calls setQuestionKey, setHasBestAnswer and setBestAnswerOn. That follows from the builders exposing setters rather than writable properties. Whatever builds a DiscussionPostDto from JSON, and the other DTO files changing with it, should get the same treatment so the code reads consistently. The date handling in those parsers is untouched. nextString still runs before Instant.parse inside the try, so a malformed date is consumed, logged and skipped.

A test should construct DiscussionPostDto with every argument set and read each value back through its property, including datePosted, status and the nested author. A second case should construct it with no arguments. It should assert null for the scalars and for tags, empty lists for attachments, contactsWhoRecommend and userPermissions, and that isAnswer is null rather than false. If a Java test source set exists, one Java call to getBody() and isAnswer() would confirm the accessor names held.